AccountCell builds its AccountNameWatcher and AccountRenameCallback helpers using the helpers' constructor parameter names. Those helper constructors are being reworked elsewhere, so AccountCell should construct them in a way that does not depend on their parameter names, and it must keep compiling with unchanged behaviour.

AccountCell builds an AccountNameWatcher in two places. One is the fallback when textWatcherStore.getTextWatcher2 returns nothing for item.number. The other is the fresh registration with registerTextWatcher2. It also builds an AccountRenameCallback for setFocusChangeListener. All three calls use named arguments: binding, plus callback for AccountNameWatcher or listener for AccountRenameCallback. Named arguments tie this file to the helpers' parameter names, and those helpers are probably being changed alongside this. Any rename would break compilation here even though the argument order and types stay the same.

I'm switching these three calls to positional arguments: binding first, then this@AccountCell. That keeps the call sites valid however the parameters end up named. I need to check that the helpers still take binding first and the cell second, because positional calls fail quietly if the order changes and the types still fit. The calls to textWatcherStore keep their named arguments. A build plus a check that renaming and focus handling still work should be enough to confirm it.